The layer code, and several views and fragments around it, still rely on an old shared dp-conversion helper and an older eraser-tool interface that the project is moving away from. That leaves the build tied to code we want to retire, and the eraser's tap-to-erase behaviour hangs on a vaguely named "legacy touch" switch. I want layers to convert dp through the app's own utility, work with the eraser tool's current interface, and have the tap-erase path keyed to the automatic eraser mode. Nothing a user sees should change.

Today `Layer` imports `app.core.DimensionUtils` only for `getDensity`, which caches `dpToPx(resources, 2F)` in the `density` field. I'll switch it to `ActivityHelper.getDp` with the same 2F. `density` is a float, so the float form fits. Callers that need an int, like the magnifier offsets in `CutEditionZoomView` and the padding in `TextOptionsFragment`, should use `getDpInt`. Stroke widths in `ColorView` and `ShapeLayer` stay on the float form. The cache stays as it is, so the value is computed once per layer.

The eraser side is the riskier part. `startEraser` builds a fresh `EraserTool` and calls `attach(this)`. The layer-change hook calls `onLayerChanged(this)`. On the tool's current interface both become `storeAction(this)`. That probably means starting the eraser now records the layer's starting state as an action, rather than only binding to it. I need to check how that affects `canUndo`/`canRedo` straight after start, because `CutEditionZoomView` reports those to the eraser fragment's `updateFragment`.

In `onTouchEvent`, the ACTION_DOWN branch that erases twice at a stroke's first point is gated on `LayerState.legacyTouch`. I'll gate it on `LayerState.ERASER_MODE_AUTOMATIC` instead, so tap-to-flood erasing is tied to the mode it belongs to. I'll also rewrite the doc comment to match. Despite its constant-style name, this reads as a boolean flag here, and I still need to check how and where it gets set. A test should pin down three things: the cached density equals 2dp, a first tap in automatic mode erases at the touched point, and undo availability right after `startEraser` is what the fragment expects.